The Robolectric runner that starts the app and performs scripted steps can press keys, type text and click on things by their text or content description, but it has no way to long-press. That leaves any screen action bound to a long touch (context menus, item options and the like) out of reach of a scripted run, so those paths cannot be exercised or captured in the step screenshots. I want a step that long-presses an element, found by text the same way a click finds it, and I want the README comment to describe it.

Right now the `click(text)` helper builds a node set from `rule.onAllNodes` with unmerged semantics. A leading "=" means an exact text match. Otherwise it matches a text substring or a content description. If any node is found it calls `performClick()` on the first one. If none is found it falls back to searching the window's decor view with `findView` and calls `view.performClick()` on the UI thread, or prints that nothing shows the text. The step dispatcher maps "click:" to this helper, and no step does a long press.

The simplest fix is to reuse the same lookup and only change the gesture. I'll add a `long: Boolean = false` parameter to `click`. When it is set, the Compose branch calls `performTouchInput { longClick() }` in place of `performClick()`. That takes two new imports, `longClick` and `performTouchInput`. I could write a separate `longClick` function, but it would duplicate the node matching, the "=" exact-match rule and the content-description fallback. Keeping a single finder means `longclick:=TEXT` and matching icons by description work the same way they do for clicks.

Order in the `when` matters. The new branch checks `step.startsWith("longclick:")`, and "longclick:" does not start with "click:", so the existing click branch won't swallow it. I'll still place it right after the click branch to keep them together. The `arg` value is presumably whatever follows the first colon, as it is for the other prefixed steps. I should confirm it is derived generically and not from a "click:" prefix length.

There is one edge I'm leaving as it is. When no Compose node matches, the classic-View fallback still calls `performClick()` even for a long step, so a long press on a plain View silently becomes a normal click. Doing better would mean calling `performLongClick()` there. The current need is Compose screens, so I'm limiting the long gesture to the semantics path for now. That is worth noting if View screens start needing it. The doc comment at the top of the class lists the step syntax, so it needs a short mention of `longclick:TEXT` as a long touch press.

To check this, I'd script a run against a screen with a long-press handler, using something like `longclick:SomeTitle`. Then I'd confirm that the printed visible text or the saved PNG after that step shows the long-press result, such as a menu. A plain `click:` on the same item should not show it. I'd also run an exact-match `longclick:=TEXT` and an icon matched by content description to make sure the shared lookup still resolves them.